Item templates carry a byte field named `equipState`. It does not record whether an item is equipped. It holds the item's kind. Values 1 to 3 mean a piece of gear and give its slot, 7 marks items that are added quietly, 8 an item to temper, 9 upgrade material, and 10 a recipe. Because of the name, every check reads as if it tested equipment state, which is confusing and easy to misuse. Please rename the field everywhere it is read so the name says it is the item's category. Game behaviour must stay exactly the same.

In this script runner the template field `equipState` drives several decisions. `isEquipment` treats values above 0 and up to 3 as gear. The item-gain flow uses 10 to show the recipe text or open refining when the key is 200. It uses 8 to show the gain message or open tempering. In the direct-equip path it takes the value as a slot number and indexes `Game.hero.equip[slot - 1]`. Near the end, value 7 means the item is given silently through `giveItem` and the script continues without showing the gain box. None of these checks is about whether something is equipped. Each one asks what kind of item this is.

The trouble is only the name. `equipState` suggests a runtime state that changes when the hero puts something on. In fact it is a fixed category on the template. `ItemInstance.getCategory()` already returns it and carries a comment saying it is the template's category. I want the field itself to say that, so I am renaming it to `itemKind`. A rename keeps every comparison identical, so behaviour cannot drift.

I considered two alternatives. One is named constants for 7, 8, 9 and 10. The other is predicate methods like the existing `isEquipment`. Either would touch far more logic and add new API, and the request is only to stop the name misleading. Adding an alias field alongside the old one would leave two names for the same byte and invite divergence, so that is out too. I keep the field's type and all literal values as they are. Slot indexing stays `kind - 1`, and the comment explaining that kind 2 maps to `equipment[1]` only changes its wording. The comment about kind 7 being added quietly gets the same treatment.

Every reader of the field has to move at once, or the project will not compile. That includes:
- the field declaration on the item template class, and probably whatever loads it from data;
- `SkillScreen`, which collects items of kind 9, 0 or 8, checks kind 7 in drawing, and checks 10 and 8 after refining;
- `ItemInstance`'s equip, refine and upgrade code, which indexes `Game.hero.equip` with the value minus one, plus its exception messages and `getCategory`;
- `Quest`, which checks 8;
- `DialogView`, which switches on the value;
- `Hero`, which counts weapons, armour and materials by kinds 1, 2 and 9 and passes the value to `ItemInstance.isConsumableType`.

Other files I have not gone through yet probably touch the field as well, so I will search the whole project for the old name rather than rely on the compiler's first errors. Local variables named after the field, like the ones in `SkillScreen`, should follow the new name too. Comments elsewhere that still say "equip states" need a look. Exception message text stays as it is apart from the field it prints.

A test should pin down that behaviour is unchanged. Giving a kind-7 item with the flag set should add it silently and continue the script. Giving gear of kind 1 to 3 should land in `equip[kind - 1]` and move any previous piece aside. Kind 8 and kind 10 items should reach tempering and refining when the key is 200, and show their text otherwise. `isEquipment` should still accept exactly 1 through 3 and reject 0. The hero's "获得武器", "获得防具" and "升级材料" counters should rise for kinds 1, 2 and 9 as before.